In the sign-in screen's WeChat login handling, local variable names don't say what they hold. The access token is called `participantToken`, the openid is `participantCode`, the user-info URL is `shareWXURLUnionID`, and an intent that opens the sign-up screen is named as if it opened sign-in. These misleading names make the flow harder to follow and easy to misread. I want them renamed to describe their contents, with no change in behavior.

In the message handler, the first branch parses the WeChat token response. It reads "access_token" into `participantToken` and "openid" into `participantCode`, then builds the userinfo request URL into `shareWXURLUnionID`, which has nothing to do with sharing or the union ID. The second branch reuses `participantCode` for the openid from the userinfo response. In the title-bar "more" click listener, `intentSignInActivity` actually targets `SignUpActivity`. I'll rename these locals to `accessToken`, `openId`, `userInfoUrl` and `intent`, which match the JSON keys and what each value is. The deprecated login activity gets the same `accessToken` and `openId` names so the two flows read alike.

This is purely local renaming. The JSON keys, the URL template, the `sendGet` call, message codes and navigation stay exactly as they are, so runtime behavior is unchanged. I need to update every use within each scope, especially where `openId` is used further down the second branch, probably when the login request is built. There is no new logic to test. A successful build and a manual WeChat login that still fetches the user info are enough to confirm that nothing was mis-renamed.